Several activities, including the overall statistics screen, still put explicit casts like (TextView) or (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, the Overall activity looks up titleText, backButton and rightIcon, then the workoutCountLabel, weightLabel and durationLabel fields, each wrapped in a cast to TextView or ImageView. With the current AppCompat and SDK, findViewById returns a generic T extends View, inferred from the assignment target. That makes the casts pure noise, and they are what lint reports as redundant. I drop the casts and leave the declared types as they are. Inference then gives the same type, and a mismatched layout still fails at runtime with a ClassCastException, the same as it does with the cast.

I'm not introducing local helpers or view binding. That would be a much bigger change than this cleanup needs. The same pattern also needs removing in History, including the alertView.findViewById calls for the dialog buttons, in Graphs (buttons, labels, BarChart), and across the AdvancedGraphs setup code. No test should need to change, since behaviour is identical. A clean build and lint run are enough to confirm it.